The news list adapter is hard to read. The local holding the channel id is called `child` even though it comes from `getChid()`, which looks like a view or list child rather than a channel. `getView` and `getView2` compute values that are never used, and the click handler uses a member-style `m` prefix on a plain local. The tag on the first list image is also built in a roundabout way. I want these cleaned up so the channel-based layout logic reads plainly, with no change in how any row is laid out or what a tap opens.

The adapter picks each row's layout from a channel id. In `getView` it reads `mData.get(0).getChid()` into a local named `child`, and in `getView1` it reads the same for the current position. That value then drives a long chain of `HelpClass.isEqual` checks that set image sizes, arrow visibility, margins, date text and summaries. The name `child` suggests a child view or a child item, not a channel id, so anyone reading the chains has to keep translating. Renaming it to `chid` matches the getter and the string ids it is compared against, and costs nothing at runtime.

The rename has to be complete in each method where the local exists. In `getView` that means the routing check for `getView2`, the `72168`/`72169`/`82903` image check, the whole date and sizing chain, the `0.gif` guard against `97832`, and the summary block at the end, which lies outside the else branch but still reads the same local. In `getView1` it covers the matching image check, the sizing chain, the `91689`–`91692` default image override and the `89442`/`89443` summary. If any reference is missed the file will not compile, so the compiler catches partial work.

There is also dead code. `getView` and `getView2` both compute `int size = mData.size()` and never read it, and `getView2` reads `getChid()` into `child` without using it. I am dropping these rather than renaming them. A plain `getChid()` call has no side effect that the row depends on, so removing it changes nothing. It only saves a lookup and stops readers from hunting for a use that does not exist. In `onClick`, the local `mChid` looks like a field because of the `m` prefix. It becomes `chid`, and the value still comes from `bean.getIid()` and is passed to `skipToNewsContentActivity` in the same position, so navigation does not change.

The one edit that needs care is `setTag(Integer.valueOf(count) + 1)` becoming `setTag(count + 1)`. The comment there says the tag must be an Integer, because `onClick` casts it back with `(Integer) view.getTag()`. If `count` is an `int`, both forms autobox to the same Integer and the change is purely cosmetic. If `count` were a String, the old form would parse it and the new one would concatenate, which would make the tag a String and break the cast in `onClick`. So before making this change I need to confirm where `count` is declared and that it is numeric.

I am deliberately leaving behaviour alone. Several things look fragile. The layout is chosen from index 0 for every row. The `substring` and `subSequence(0, 19)` calls assume a minimum length of `regtime`. The inline image source is a hard-coded resource number. Fixing any of these would change what users see, and that should be done as separate work, not mixed into a naming cleanup where a reviewer expects no effect.

To check the change, I would build the project and load lists for representative channels: one in the `getView2` set, one using the `1001` type id, and one or two generic channels such as `56048` and `69447`. I would compare row images, dates and summaries with the current build. I would also tap an image in the first image list to confirm the Integer tag still casts and opens the right item, and tap a normal row to confirm it still opens the same article.